Activities pass a bare `1` to `setLayout` to request the title header, which hides what the number means. Several activities also keep one-use local variables that only restate an expression. Callers should say which header they want by its named constant, and the clutter should go, with no change in behaviour.

In the Bosera redeem screen, `onCreate` calls `setLayout(R.layout.activity_redeem_bosera, 1)`, and sibling activities do the same. I want the named `HEAD_TYPE_TITLE` in place of the literal. I am assuming the constant holds the same value the literal did. That assumption needs a check against the base class's constant before I rely on it, since a different value would change the header every one of these screens shows. In the click handler, the local `Redeemable` is used once. I can inline the ternary straight into the `"0".equals(...)` check. Unlike the entered amount, this check stays a text comparison against exactly "0". The comment already says so, and I keep that.

The same clean-up applies to the other activities: swap each `setLayout(..., 1)` for the constant, and inline the one-use locals. Examples are the title substring, the session and device ids, `durationString`, the rules text, and `Intent it`, whose import then goes unused. No tests need new logic. A quick check is enough: headers still render, a blank `redeemable` still gives the zero-amount toast, and a non-zero value does not.